The fruit-selection world in Book 9's finish stage still calls the shared entity, Spine and tween API by its old short, unclear names: `put2`/`get2` for entity data, `findBone`, `touchDown`, `addTapListener`, and the one-letter tween methods `e` and `b`. The shared API is moving to descriptive names, and other finish worlds are being moved over with it. This world needs to be brought in line so it builds against the current API. Gameplay must not change: fruit binding, tap handling, table rotation, juice animations and the final slide-out.

This world builds one Spine fruit entity per choice. Each fruit stores its word, its 1-based index in `rightNames` and a fruit flag as entity data, and is bound to a `pos_select_N` bone on the table. A touch-down plays a sound, and a tap compares the stored word with `targetWord`. On a correct tap it then tweens the table's rotation (tween type 100, linear ease), rebinds the fruit to a `pos_finish_N` bone on the pond entity, plays `juice_<index>`, and later tweens the table's Y down by 500 (type 204, 0.5s). All of that goes through the old short names: `put2`, `get2`, `findBone`, `touchDown`, `addTapListener`, and the tween builder's `e(...)` and `b(manager)`.

The need comes from the shared API. Its methods are getting readable names. Entity data becomes `putData`/`getData`, bone lookup becomes `getBone`, the base touch handler's down hook becomes `onDown`, and tweens take `target(...)` and `start(manager)`. The sibling finish worlds for books 1, 25 and 55 are being moved the same way. Until this file follows, it is probably out of step with the API and may not compile, so the work is mostly mechanical.

I'm renaming call for call and not wrapping the new names in local helpers or keeping aliases. Each old name maps one-to-one to its new name and the arguments stay the same. A shim would only keep the unclear vocabulary alive in this file. The tween types (100, 204), durations, ease and target values stay exactly as they are. `getData` still returns an untyped value, so I keep the `(String)` cast on the word and the `(Object)` cast inside `String.valueOf` for the index.

Two spots need more care than a rename. The first is the touch-down override. If the base handler's hook is now `onDown`, an override still named `touchDown` would either fail to compile or, worse, quietly stop being called. So I rename both the override and its `super` call. The second is the tap handler. There is no longer a separate tap registration, so a `TapHandler<SpineAnimationEntity>` is registered through `addTouchListener`. I still need to confirm that `TapHandler` is accepted there and still fires `onTap` on a completed tap. Otherwise the fruit would ignore taps entirely. Registering two touch listeners on one entity also has to keep working, with the sound handler and the tap handler both firing.

Nothing else in this file should change. The `getSpineByName` calls, `bindTo`/`unbind`, `setAttachment`, `playSound`, and the `Tween.to` entry point keep their current names in the lines here. Outside this file, the other Book worlds appear to be moving in the same pass. It is worth searching the project for any remaining `put2`, `get2`, `findBone`, `addTapListener` or `.b(`/`.e(` callers so no world is left behind.

A test should pin down the observable behaviour rather than the names. A fruit stores the right word and the 1-based index, so a correct tap plays `juice_` plus that index. Touch-down still plays `touch_down`. A tap still reaches `onTap` through the touch listener. The table's rotation tween still ends at its current rotation plus `rotateDegrees`. The closing tween still moves the table's Y down by exactly 500 once it is started on the world's tween manager.